Every GUI test class that drives the program's windows repeats the same setup: a temporary folder rule and an after-test hook that closes leftover windows and dialogs. Each new test class has to copy it. That boilerplate should live in one place and be shared by all of them.

Today OpenFileTest, FunctionPanelTest, ScheduleTest, PdfTest and JobsTest all extend Gui. Each one declares its own public TemporaryFolder tmp with @Rule and its own @After cerrar() that calls closeAll(). Gui itself is package-private and only offers static helpers such as sync(), run() and closeAll(). The duplication is identical in all five classes, and a future test class could easily forget the cleanup and leave windows open for the next test. JUnit 4 does pick up @Rule fields and @After methods from superclasses, so I'll move both into Gui and delete them from the subclasses along with their now-unused imports.

The tmp field must stay public for the rule to work. Subclasses such as JobsTest keep using tmp.getRoot() unchanged. I'm also making Gui public. It is probably safer that the class declaring public rule fields and lifecycle methods is public too, since the runner has to reach them by reflection. Gui has no @Test methods, so the runner should not treat it as a test class, but that still needs a check against the build's test-discovery pattern. No new test is needed. The existing suites should still pass and leave no windows behind between tests.